The main screen is poorly covered in two places users depend on. A signed-in user who reopens the app after the process was killed should see the shop list fill in, with no "请求参数无法解析" toast. A user whose cloud shelf is empty should see the empty-shelf text once the refresh ends. After buying a book from the shop and confirming the success dialog, that book should appear on the cloud shelf and the empty text should go away. We want tests that hold these behaviours in place. The guide walk-through in the existing test should also be reusable by other tests.

MainActivityTest already covers the drawer, the cloud tab and the first-run guide. It has nothing for two flows that cross process restarts and screen switches. The first is a cold start where the only state left is the stored user. The second is the cloud shelf going from empty to holding a book that was just bought in the shop. Both depend on static state in BookShelfFragment and on async replies, so they can break without any current test noticing.

For the cold start I log in as testuser01 and then call AppTesting.newInstall(), which stands for a new process. I then start MainActivity and wait until the shop view's list_items RecyclerView has three children. A cached book payload surviving in a static field would hide the real problem, so the AppTesting reset also has to clear BookShelfFragment.bookJson next to userBean. Otherwise the "new process" still holds the old shop data and the test proves nothing. The assertion that "请求参数无法解析" was never toasted pins down the failure I care about: a request built from the stored user that the server cannot parse.

The second test uses student02, who starts with an empty shelf. I click ll_cloud and wait for tv_empty in the cloud view to become visible, which shows the refresh actually ended and did not spin forever. Then I go back with ll_shop and wait for the three shop rows. I buy through rl_buy on the second row, wait for the latest dialog to offer alert_btn_pos, and press it. After that the cloud view's iRecyclerView should hold exactly one child and tv_empty should be GONE. I look up the RecyclerViews once, before switching tabs, so the waits see the same view instances the activity keeps.

The purchase needs the payment SDK to answer "paid". The test switches that answer on only around the click and the wait for the dialog. It switches it back in a finally block, so a failed wait cannot leak a paid answer into later tests. The success dialog's button is pressed after the finally block. By then the answer no longer matters, because the purchase has already been recorded.

Every wait goes through AppTesting.waitFor with a named Callable rather than one idle of the looper. The replies come from the fake server on their own schedule, and the name makes a timeout readable. The imports follow from this: RecyclerView, PayTask and ShadowDialog come in, and ViewPager leaves this file.

The guide test currently sets the ViewPager to its last page, idles the main looper and scans the pages for a visible step_start. If none is found it clicks a null reference. I want the same walk in other tests, so it belongs in AppTesting as a helper taking the guide container. The helper should throw an AssertionError saying there is no start button, which fails more clearly than a NullPointerException. The guide test then just clicks what the helper returns. It keeps asserting that "first_view_2.3" turns false and that the container ends up empty. Other test classes are being extended at the same time, and they probably rely on the reset and newInstall behaving this way too, so I should check that clearing bookJson doesn't disturb them.